Paged history screens open blank. When a user opens their point detail from the member home, or opens a card's TapPay payment history by a link, the list shows nothing until it is scrolled, and with no data there is nothing to scroll. These screens should load and show their first page of entries as soon as they open.

Today `getFooterItemCount` in `RecyclerViewBaseAdapter` returns 0 whenever `dataList` is empty, even when the footer is on. A paged list probably relies on its `EndlessScrollListener` seeing the footer row come into view before it asks for the next page. Before the first page there is no data, so there is no footer row either. The first layout then has nothing to trigger a load, and the list stays empty. I could have each paged activity call its loader by hand on open. But the adapter's footer is already the place that drives paging, so fixing it there covers every paged list at once.

I'll make the count depend only on `footerState`. An on footer then shows even before data arrives, and its appearance triggers the first request. The edge case is a list that keeps its footer on and truly has no entries. It would show a lone footer row, so I should check that such lists turn the footer off once a page comes back with no entries.

The test opens the member home by link, taps the "200" point figure, and expects the point detail to show "+80" and "+120" without any scroll. It then opens the TapPay history for CARD-0001 by link and expects both transaction numbers. I'm adding a small `openByLink` helper to keep both openings short.